Push handling has no test for two messages arriving one after the other. The wanted behaviour is that the latest message replaces the earlier notification rather than stacking a second one, is also shown as a toast, and that tapping a plain message opens the main screen.

PushTest already checks that tapping a notification lands on MainTabActivity and that unregistering clears the GCM registration id. Nothing checks what happens when a second push arrives while the first is still showing. I plan a test that signs in with "3" as DRIVER and pushes two Dutch messages in a row. It then waits until both the stored PARAM_NOTIFICATION_MESSAGE preference and the latest toast show the second text. Once that holds, there must be exactly one notification, with id 1 and the second text. Sending its contentIntent must open MainTabActivity.

AppDriver.push only sends an ordered broadcast and returns right away. The two pushes can therefore still be pending when the test checks its state, or arrive out of order. I'll make push call idle() so each push is received before the next one is sent. The check for the final state still goes through idleUntil with startServices, because the notification is probably built in a service started by the receiver, and that service has to be run by hand under Robolectric.